The nebulizer control list code carries casts that do nothing: a String cast to String, and the Retrofit service cast to its own type after `create(DeviceControlService.class)`. They add noise, hide the real types and draw IDE warnings. The code should read cleanly with no change in behaviour. Matching redundant casts in nearby view models should be cleaned up too.

In `NebulizerControlListModel`, the branch count is read from `str`. The code already calls `Objects.requireNonNull(str)` on it and then assigns it to `str2` through a `(String)` cast before `Integer.parseInt`. Since `str` is a String, that cast has no effect. The device-property request wraps `RetrofitHelper.getInstance().create(DeviceControlService.class)` in a `(DeviceControlService)` cast, probably because `create` is generic over the class argument and already returns that type. Neither cast changes what runs. They only add clutter and warnings. I drop both and leave the call chain, the `compose`/`subscribe` wiring and the `BaseObserver` callback exactly as they are.

I don't rewrite the surrounding logic. The `str2` temporary could be inlined, but that is a separate cleanup, and keeping it leaves the parse path easy to compare line by line. The same pattern appears elsewhere. The NB transformer gateway log model casts the `ThermostatService` and list elements, and the relay and curtain door models cast `SPUtil.getBoolean` to boolean. I remove those casts in the same pass. No test should notice any of this. Compilation succeeding is the main check, and the existing behaviour of parsing `shunt` and loading `DevicePro` should stay the same.